Our callback code still refers to the project's own `app.frame.MutableValue` wrapper wherever it reads or writes observable UI state. The surrounding code has moved to Compose's real types: `MutableState`, `ProvidableCompositionLocal` and `CompositionLocalMap`. The states handed into `CallbackLambda`, for things like the pending navigation result, the insert index, the confirmed platform id, scroll offsets and list contents, should be typed as Compose's `MutableState` so they match what their producers and consumers now pass around. The behaviour of every callback branch must stay exactly as it is. Only the state type they work with changes.

`CallbackLambda` is a single `Function1` that switches on a class id and casts its captured `first`, `second` and `third` fields to whatever each branch needs. Several branches treat one or more of those fields as an observable state holder and cast them to `app.frame.MutableValue` before calling `getValue` or `setValue`. Branch 7 forwards such a holder to `NavigationMapScreen.jumpTo`. Branch 8 reads the pending `ResultState`, clears it, and later clears the insert-index holder. Branch 10 stores the confirmed platform id and a `TRUE` flag. Branch 11 stores a clamped offset and nulls another holder. The list-building branch reads a `List` out of state and passes another holder into `ClimateItemContent`. The command-draft branch resets a holder after appending an action.

The need comes from the types around this class moving. Related classes such as `StateSetter2`, `ConnectionWatcher`, `ScreenContent` and `ScopedContent` now declare their fields and constructor parameters as `androidx.compose.runtime.MutableState`. The locals and typography key there are now `CompositionLocalMap` and `ProvidableCompositionLocal`. If the objects stored in these captured fields are now Compose `MutableState` instances, a cast to `MutableValue` would fail at runtime with a `ClassCastException` unless the concrete class also implements the old interface. Either way the two types no longer line up. Callees like `jumpTo` and the `ClimateItemContent` constructor probably take `MutableState` now too, so passing a `MutableValue` would not compile.

The smallest consistent fix is to swap the import and every cast and local declaration from `MutableValue` to `MutableState`. No logic changes. The only methods used are `getValue` and `setValue`, which `MutableState` provides with the same meaning. I could keep `MutableValue` as an adapter that wraps the Compose state, but that would add a layer of indirection and defeat the point of moving to the real runtime types. Changing the fields to typed generics is out of scope, because the class deliberately stores untyped `Object` captures for all branches.

Edge cases are the nullable writes. Several branches call `setValue(null)`, and the `MutableState` behind them must accept null, which it does for a nullable type parameter. Branch 8's ordering also matters: it reads the pending value, then clears it, then acts. That preserves single consumption and must stay as it is. Branch 11 still clamps between 0 and `SceneState.maxOffset` before storing. Branch 10 still writes `confirmed_platform_id` to the `car_platform_prefs` preferences with `apply` before updating the in-memory states.

Whoever constructs `CallbackLambda` with these captures has to pass Compose `MutableState` objects. Those call sites need a look, as do `NavigationMapScreen.jumpTo`, `ClimateItemContent` and `VoiceScreens`, so the signatures agree. Any remaining imports of `app.frame.MutableValue` elsewhere should probably be audited too.

A test should build each affected branch with real `mutableStateOf` holders, invoke it, and check the resulting values. Branch 8 should end with the pending result null and the insert index null. Branch 10 should end with the id stored and the flag set to `TRUE`. Branch 11 should clamp out-of-range input to 0 or to `maxOffset` and null the third holder. The command-draft branch should append the action and null the holder. Each test should also confirm that no cast exception occurs.